The player has several small faults that show up together. When playback pauses while the device is muted, the remembered volume becomes zero, so a later unmute or the end of ads leaves the video silent. If an ad is on screen when content completes, the closer clip still starts underneath it. Playing an opener can crash when the loader view is missing. Callbacks added or removed during ad playback can break the progress timer. The teaser resume position can differ from the last position saved. All of these should behave predictably.

When the player pauses, it stores the current music-stream level in mVideoVolume, and the comment there says that value is what a later unmute or allAdsCompleted restores. If the stream is already at zero at that moment, because the user or an ad muted it, the remembered level is overwritten with zero and the restore has nothing to return to. I only want to update mVideoVolume when the stream reads above zero, so a muted pause keeps the last audible level. The risk is that a user who really wants silence gets their old level back on unmute, but that is what unmute means.

In the completion handler, the closer branch is chosen only on !playedCloser. Inside it, content completion is recorded only when mIsAdDisplayed is false, yet the closer is marked played and started whatever the ad state is. So a completion that lands while an ad is showing starts the closer behind the ad and uses it up. I am adding !mIsAdDisplayed to the branch condition itself rather than moving the closer start inside the inner check. That keeps the decision in one visible place and lets an ad-time completion drop to whatever later branch applies, probably the final one. That fall-through still needs a look to confirm it does nothing harmful during an ad. The inner check then becomes redundant, but it does no harm, and I am updating the comment so it no longer says "in either case".

Opener setup calls mLoader.setVisibility without a guard. mLoader is probably not always inflated or attached when the playlist opener starts, so I am guarding it with a null check. Skipping the visibility change is harmless because the loader is not there to hide.

mAdCallbacks is changed through addCallback and removeCallback, which the ad SDK probably calls on the main thread, while the progress TimerTask walks the same list on the timer thread. A change in the middle of that loop can throw ConcurrentModificationException. The per-callback try only wraps each callback invocation, not the iteration itself. I am synchronizing add and remove on the list, and in the task I am copying it under the same lock and iterating the copy, so no callback runs while the lock is held. I am not switching to a CopyOnWriteArrayList, because that would mean changing the field's declaration and type, and the lock keeps the change local. Other places that iterate mAdCallbacks still need checking for the same pattern.

Finally, the position-saving method passes the currentPosition it was given to saveVideoLastPosition, but calls getCurrentPosition() again for the teaser save, so the two saves can disagree. Both should use the argument. Tests should pin down five things. Pausing at zero volume keeps the earlier level. A completion while an ad is displayed neither starts nor marks the closer. Opener setup works with a null loader. Adding callbacks while the timer runs does not throw. Both saved positions match the value passed in.